The branch search page's text field shows up with zero width and height when it has no CSS style, so users cannot see or type into it. The field should get its default size even without a style: twice the text size plus 5 high, and the measured text plus 50 wide. Its layout updates should also still be delivered when it is built off a thread with its own looper.

In the measuring code, the default sizes only apply when a CssStyle exists and its height_ or width_ is below 1. When cs is null, both branches are skipped, and a comment even notes that with no CssStyle at all, width and height stay 0. A search field built without a style, like the one the detail view creates, therefore collapses to nothing. I am flipping both conditions to cs == null || ... so a missing style is treated the same as an unset dimension. That is simpler than making every caller supply a style. The label class has the same null guard on its width, and it gets the same fix.

The Handler currently uses the no-argument constructor, which binds to whatever looper the creating thread has. I am tying it to Looper.getMainLooper() so that the upLayout messages run on the UI thread regardless of where the field is built. A test should find the field on the search page, set its text, and assert that getWidth() and getHeight() are both positive. It should then tap the search key and check that the expected branch texts appear.